When we set cast launch options through the session manager proxy, the "resume saved session" choice the caller passes is ignored. The remote side is always told to resume. Callers that pass false still get a resumed session. The caller's value should be sent as given, alongside the raceless-launch flag, so that launch behaviour matches the request.

In SessionManagerProxy.setLaunchOptions the parcel is built with the interface token and two booleans, then sent with transaction code 6. The raceless-launch flag goes out as racelessLaunch ? 1 : 0. The resume flag, though, is written with a hard-coded true through n0.a, so the resumeSavedSession parameter is never read. That is the bug. The fix is to pass resumeSavedSession into n0.a in place of the literal. I keep n0.a as the writer rather than switching to writeInt inline, so the marshalling stays as it is and only the value changes. The field order and the transaction code stay the same.

I want a test that checks the bytes on the wire, not just that the call returns. I'll wrap a plain Binder whose onTransact enforces the "com.google.android.gms.cast.framework.ISessionManager" descriptor. It reads the two ints and writes no exception. Calling setLaunchOptions(false, true) should then record {0, 1}. Using false for resume is deliberate, because with true the test would also have passed before the fix. This assumes n0.a writes a boolean as a 0/1 int, which is probably how that helper works but is worth confirming.